The welcome-screen language check, which launches fresh installs for Nepal, Bangladesh and Sri Lanka, currently shares a test class with tests that open the dashboard. It is exposed to leftover background work from those tests and should run in isolation so its results are reliable.

Right now welcomeOffersTheCountrysOwnLanguages sits in LanguageTest next to tests like drawerAndSettingsListsStoreAndApplyTheLanguage, which sets up a company and probably reaches the dashboard. That dashboard keeps background work alive in the process. When the welcome test then loops through NP, BD and LK, calling Onboarding.freshInstall and clearPrefs and launching the splash result, that lingering work can reach its fresh installs and disturb the prefs or state it relies on. Reordering tests or adding more resets inside the loop would be fragile, because the work lives in the process, not in any one test.

So I move the test unchanged into its own class, WelcomeLanguagesTest, with the same AppTestRunner and an @After that calls Onboarding.reset(). Its assertions stay exactly as they are: the visible button set for each country. It only leaves LanguageTest, and the other tests there stay as they are.